Adding evidence photos when reporting a moment is not working properly. The photo-upload helper calls the bitmap loader and the report photo uploader in a form that no longer fits how they are built and used. Picking photos should load, preview and upload each one, so the report carries its evidence.

Right now uploadImages passes a freshly built BitmapLoader, and later a ReportPhotoUploader, straight into withContext(Dispatchers.IO, …) as the block. Each is built with a null argument and a kind. The loader and uploader are now used through explicit calls. The test drives ReportMomentScreen rather than calling ReportPhotoUploader(bitmap).upload(), and the loader takes its kind first and exposes load(). So I'll call those methods inside a plain withContext(Dispatchers.IO) lambda. The uploader takes no kind because evidence photos always go through the report upload. I'll keep the uploaderKind parameter so existing callers still compile, and update the doc comment to say it is unused.

The per-photo behaviour stays the same. A null load result still skips the photo without a toast. A null upload path still skips the photo's path. The MAX_IMAGE_COUNT cap and the loading flag are handled as before. Elsewhere the top bar's attachments become uploaded ids (strings) rather than Uris, and the new report screen probably has its own picked-image handling, so its callers still need a look. A test should drive the report screen: choose a type, type a reason, add a photo, submit. It should then check that the server's report list gains an entry.